IntStringPairFunction, like the other Compose lambda classes in app, is typed against the project's own TwoArgFunction and OneArgFunction interfaces. That means it cannot be passed where Kotlin or Compose code expects the standard Kotlin function types. These classes should use the standard function types so they work directly with that code.

Right now IntStringPairFunction implements TwoArgFunction and holds a OneArgFunction delegate, which it takes in the constructor. In invoke() it reads that delegate into a local when the non-dispatch branch runs, before unboxing the Integer argument. A class typed this way cannot stand in for a kotlin.jvm.functions.Function2, and its delegate cannot accept a Function1 from Kotlin callers. The fix is to implement Function2 and to type the field, the constructor parameter and the local as Function1.

The lighter route would be adapter wrappers, but the same mismatch runs through ComposableContent, ActionContentLambda, ScopedContentComposable and the other lambdas. Switching all of them, and their UnitResult returns to kotlin.Unit, removes the parallel hierarchy instead of bridging it.

The branch counters, the dispatch call, and the NullPointerException on a null argument stay as they are. Callers that build this class with a OneArgFunction still need a check. A test should pass in a Function1 and confirm invoke forwards to it.